The dynamic-cursor and surface-elevation options in the map's tool dialog handler are hard to follow because the CompassMap state they use has misleading names. The convex-hull toggle checks a flag called isDrawing. The surface-elevation option is tracked by comboDataFailed and its boundary sub-option by isGpsEnabled. The Voronoi and hull polygons sit in lists named circles and chCursorListeners. Anyone reading or changing these toggles has to work out what each name really means. I want names that say what each piece of state is, with no change in behaviour.

In the handler, case 3 toggles the convex-hull cursor on isDrawing. When it turns off, it removes the Polygon objects held in chCursorListeners. The Voronoi branch stores its cells in circles and draws them through loadCoordinates. That name does not say it draws anything. The surface dialog ticks its elevation checkbox from comboDataFailed and sets the boundary checkbox from isGpsEnabled. DeleteByNameListener writes the same two flags when the dialog closes, and it forces the boundary flag off whenever elevation is off. None of these names matches its role. They read like unrelated features, such as GPS state or a failed data load.

I am renaming the CompassMap fields and not adding comments, because a comment explains a bad name only in one spot. The new names are showSurfaceElevation, showSurfaceBoundary, isDynamicCursorConvexHull, voronoiCells and cursorHullPolygons. The Voronoi branch will call drawCursorVoronoi. While I am in CompassMap, I will also rename the text fields accuracyText, lastQuery2, bearingText2 and coordinateText. Each new name will say which coordinate format the field holds. callbacks becomes wmsTileOverlays, since its doc comment already says it holds tile overlays.

Every reader and writer of these fields has to move together. That covers this handler, DeleteByNameListener, DialogActionListener4Uncalled and the assignment in CompassMapTest. The field initialisers in the CompassMap constructor need the new names too. Some comments still use the old names. One says loadCoordinates reads cursorPath, one says the boundary box mirrors isGpsEnabled, and one mentions comboDataFailed. These probably need updating as well. The order around the Voronoi draw call must not change, because the temporary cursor position is removed only after drawing. The existing test sets showSurfaceElevation, calls loadMapData and setPosition, and expects "Elevation: 100.0 m". That test should still pass, which shows the elevation path behaves as before.